The item-feed theme interface uses method names that don't match what they return. Names like getBackgroundColor and getCornerRadius actually return drawable resource ids, and the "Res" variants resolve other things. I want the names to say what each value is, so callers stop being misled and can't miswire the cell.

Today IMyChartNowItemFeedTheme declares getBackgroundColor, getAccentColor, getBorderColor, getCornerRadius and getTextColor. ItemFeedTheme wires each of these to an unrelated NowActivity method. For example, getCornerRadius returns getItemFeedLocationIcon, and getBackgroundColorRes returns the header text color. MyChartNowFeedCell passes the plain ones to setImageResource, so they are really drawable ids. A comment in ItemFeedTheme insists the odd pairing must be kept. The doc comment on the interface ("color ints") is wrong. I could just correct the comments, but the names would keep misleading every caller. So I'll rename each interface method after the NowActivity method it forwards to. That makes the mapping one-to-one and obvious, and the warning comments can go.

The implementation in ItemFeedTheme and the call sites in MyChartNowFeedCell have to be renamed together. Any other implementers or callers of this interface probably need the same update and still need a look. Behaviour must not change. A test should check that each themed view in the cell gets the same drawable or color as before for a given NowActivity, including NowActivity.None.